The coupon popup and the bottom pay screen drive the loading/info view by calling changeStatus with bare numbers 0, 1 and 2. Readers must guess, or rely on scattered comments, which state each number means. The calls should name their states so the code reads clearly and stays consistent.

Right now PopCoupon calls loadInfoView.changeStatus(0, null) when it starts fetching, changeStatus(2, ...) with the failure text and retry label when the fetch fails, and changeStatus(1, ...) from a delayed runnable once coupons arrive, passing the empty-list message when modelCouponList is empty. BottomPayActivity does the same, but with comments like "0: loading" spelled out beside each call. PopCoupon has no such comments, so its literals are opaque. I want named states on the loading view itself, STATUS_LOADING, STATUS_LOADED and STATUS_LOAD_FAILED, used in both callers. Then the meaning sits in one place and the duplicated comments can go. I'll keep only the retry note in BottomPayActivity.

The values must stay 0, 1 and 2, or the view's behaviour changes. I still need to confirm how the view class branches on them. The rest stays as it is: the isGetData reset, the 500 ms delay and the message arguments. Other callers of changeStatus should probably get the same treatment. A test should check that each named status gives the same visible state as the old number, including the retry button on failure.